The tech-info "send logs" test scripts its own canned "OK" reply for the log upload endpoint and counts every request the stub portal receives. It should instead check what the portal actually recorded as uploaded user logs. That way it exercises realistic server behaviour and stays correct if other requests reach the portal.

Today sendLogsUploadsReportWithUserText primes the PortalServer with a fixed answer for /registry/user_logs.php. It then asserts that portal.requests has exactly one entry and inspects that raw request. This ties the test to a hand-written reply. It also breaks as soon as the activity, or anything else during startup, makes a second call to the portal.

The stub appears to be moving toward handling endpoints itself and keeping what it receives, as the other tests now read files.uploads() and portal.homepage(...). So I drop the answer() setup and ask the portal for its stored user logs through userLogs(). The test should still require exactly one log entry, carrying the caller field, the tech_info_activity origin and the user's text "menu froze". The stub's user_logs handler probably needs a look: it must record each request in full and reply with something the client accepts as success.